When a user deletes the chosen video from the play screen, the video disappears from the upload form, but its path and file are still kept. A later post can then upload a video the user has removed. Deleting a video should remove it from the upload entirely. Separately, releasing the metadata retriever after a video is picked should not break the build or the flow when release throws IOException.

In the delete branch of onActivityResult, I clear isReplayVedio and uri so that onResume does not restart the removed video. I also hide llVedioArea and show gvSelectedImg again. videourlpath and vedioFile are never cleared, though. The submit path probably checks these fields to decide whether to attach a video, so the deleted video can still be sent. Clearing both to null in the same block puts the state in line with what the screen shows. The player stops 500 ms later on the main thread, and that does not affect these fields. I still need to check that the upload code handles null safely, without dereferencing vedioFile, when only images remain.

The other fix is mmr.release() in the finally block. The MediaMetadataRetrieverCompat release declares IOException, so I wrap the call in its own try/catch and log the exception. An exception from release could otherwise escape finally, and this keeps the retriever released on every path. A test should check that after a delete result, a submit with images sends no video, and that picking a new video afterward fills both fields again.